The protobuf-lite message classes in the subscription, account and common content packages don't build against the public protobuf-lite runtime. They rely on raw, non-generic base classes, on unclearly named helper types (such as C_2 for the parser) and on direct access to list and map mutability fields that the public API doesn't expose. GetTelcoOperatorSubscribeViewResponse is one such class. These messages should compile and behave the same way using only the standard public protobuf-lite API: type-safe generics, standard parser creation and supported mutability checks. Parsing and the repeated-field mutations must not change.

Right now GetTelcoOperatorSubscribeViewResponse extends a raw GeneratedMessageLite with no type parameters. Its ensureDisclaimersIsMutable and ensureBenefitsIsMutable casts each list to AbstractProtobufList and reads an isMutable field to decide whether to call GeneratedMessageLite.mutableCopy. The lazily built PARSER in the synchronized block is created as new C_2(). C_2 is an unclear type I can't rely on, and the isMutable field isn't part of the public contract. So this class, and its siblings, only compile against an unusual runtime.

The fix follows the standard lite code shape. The class declares GeneratedMessageLite<GetTelcoOperatorSubscribeViewResponse, GetTelcoOperatorSubscribeViewResponse.Builder>. The mutability checks go through Internal.ProtobufList's isModifiable() method, with the same negation and mutableCopy fallback. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The imports for AbstractProtobufList and C_2 go away. I could keep a runtime shim that keeps these names alive, but that would leave the code tied to a nonstandard runtime, which is exactly the problem. The double-checked locking around PARSER stays as it is, and only the constructed type changes. The Builder in this file probably needs the matching generic parameters too, as the sibling classes get. I still need to check that.

The same treatment applies across the package and its neighbours: GetPurchasesEntitlementsResponse, ScreenSaver and Review. In Review the map entries are built with MapEntryLite.newDefaultInstance using WireFormat.FieldType.STRING. Its map fields start from MapFieldLite.emptyMapField() and are checked with isMutable(). Other generated messages probably need the same edits, so I'll search the project for remaining uses of C_2 and AbstractProtobufList. For tests, I want a round trip: build a message with several disclaimers and benefits, serialize it, parse it through parser(), and check that the lists match. I also want to confirm that adding to a list on a parsed or default instance triggers a copy rather than an exception, and that the default instance stays unchanged afterward.